The two login screens decide whether notifications can be posted in different ways. The email login goes through in-house permission helpers, while the OTP login partly does the same and partly calls AndroidX directly. I want both screens to make this decision the same way, on standard Android and AndroidX APIs, so the logic is easy to read and can't drift apart. What users see must not change.

In SsoLoginActivity, canPostNotifications asks NotificationPermissionPolicy.requiresRuntimePermission() whether a runtime permission applies. It then checks POST_NOTIFICATIONS through PermissionCompat.checkSelfPermission. If neither returns true, it falls back to shouldShowRequestPermissionRationale. SsoOtpLoginActivity's canShowNotificationRequest follows the same three steps, but gates the version check with isAtLeastTiramisu() and checks the grant with ContextCompat. Those wrappers probably do nothing more than the platform checks, but each one is an extra hop to read and could diverge. I'll use Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU and ContextCompat.checkSelfPermission directly in both screens.

The order of the when branches and the rationale fallback stay exactly as they are. So the result is true below Android 13, true when the permission is granted, and otherwise whatever shouldShowRequestPermissionRationale says. As the doc comment notes, that means a permanently denied permission gives false. In this file I need to add the ContextCompat import and drop the two helper imports. In the OTP screen I drop the isAtLeastTiramisu import. Whether the helpers are still used anywhere else needs a look before anyone thinks about removing them. Tests should cover four cases: API 32 returns true without any permission check, API 33 granted returns true, API 33 denied with a rationale available returns true, and API 33 permanently denied returns false. The expected results are the same for both screens.